Icon rendering in LoginButtonContent and the other Compose screens goes through the opaque helper `F2_2.b`, whose name says nothing about what it does. Readers can't tell it draws an icon. Calls should use a clearly named icon entry point so the UI code reads plainly, with identical rendering and behaviour.

In LoginButtonContent, when `imageVector` is non-null, the code draws the icon through `F2_2.b`. It passes the vector, no content description, a modifier sized to `contentInset`, the `AppColors.textPrimary` tint, the composer, and the flags 432 and 0. It then adds a 12-wide spacer. The name is unclear, and the same call appears across many screens: feature cards, the star rows, replay text, seek cards, bottom sheets. So the fix is a project-wide rename to a readable `IconCalls.Icon` in the `material` package, next to the existing `TextCalls`. I don't want a per-file wrapper, which would leave the old name in place.

The argument order and the changed/default masks (432/0 here, 48/12 and 0/12 elsewhere) must stay exactly as they are. The callee reads them to decide stability and defaults, so the new entry point needs the same signature. I also need to replace every `U.F2_2` import and call site, including files not yet checked. A test should confirm the login button's icon still renders with the same size and tint.